The main activity no longer lines up with the temperature screen. It imports the temperature fragment from a package where it no longer lives, and it expects a current-conditions model where the fragment's cached weather is probably a day forecast. Because of this, the activity does not build or launch. It needs to start cleanly so the temperature screen can be used and exercised by an activity-level test.

MainActivity imports TemperatureFragment from the ui package, but the fragment is now app.ui.TemperatureFragment, next to AboutFragment and PermissionFragment. loadWeather reads temperatureFragment.weatherInfo into a WeatherNow local. The fragment's field is probably a DayForecast now, so I'll switch the import from model.WeatherNow to model.DayForecast and retype the local. I still need to check that every later use of weatherInfo in loadWeather compiles against DayForecast. If the fragment only keeps a forecast, reading "now" values from it would be wrong anyway.

While I'm here, the pager setup reaches into viewPager.Q, which is an unclearly named internal list. It creates that list when it is null and then appends the NavigationPageListener to it. I'll call addOnPageChangeListener instead. It is ViewPager's public registration path and handles the empty-list case itself, so it does the same job without depending on a field name. The offscreen page limit and the canScroll branch on navigationBar.N stay as they are.

A Robolectric test should build MainActivity with setup(), idle the main looper, and get a non-null temperatureFragment. Then swiping pages should still notify the page listener. WeatherFragment stays imported from ui, and I'll confirm it is still where that import says.